The profile view contract behind the "Mine" page uses method names that say nothing about what the methods do. showToast writes the month-card row label. showRetry opens the invite-code screen. getListView opens the card page. showNetworkError opens tasks, and onResume2 opens recharge. On the presenter side, stopLoading reloads user info and stopLoadMore handles the message icon. Anyone reading the page or the presenter has to chase every call to its implementation before they can trust it. The methods should be renamed to describe their real behaviour, and nothing the user sees on the page should change.

In MinePresenter, the view calls carry names borrowed from generic page behaviour, and they do not match what the fragment does. When a month-card or experience-card resume loads, the presenter calls view.showToast(resume), but MineFragment's implementation only sets monthCardNumber's text. A task resume goes to showTip. The new-user check in onPageVisibleToUser calls showPair(0,50), and the fragment then schedules a scroll and highlight guide. The click handlers end in showRetry, onResume2, showNetworkError and getListView, which open invite code, recharge, tasks and the card page. The presenter's own stopLoading just calls loadUserInfo. stopLoadMore runs the login check for the message icon, and it is also called again from onActivityResult for request code 4.

The cause is naming, not logic. Each name suggests a different behaviour, such as a transient toast, a retry button or list access, so a reader can easily "fix" the wrong thing. I want each name to state the effect: showMonthCardText, showTaskResume, showNewUserGuide, openInviteCode, openRecharge, openTasks and openMineCard on ProfileView, and reloadUserInfo and onMessageClick on the presenter. I could add comments to the existing methods instead, or add new well-named methods that delegate to the old ones. Both options leave the misleading names callable, which is the real hazard. A straight rename across the interface, its implementation and the callers is smaller and leaves nothing ambiguous behind.

Some things have to stay the same. showMonthCardText("") must still be called on empty or failed loads, so the label is cleared rather than left stale. In the experience-card path the callback.accept(true/false) ordering stays exactly where it is. The empty-resume branch in the task path still calls showProgress(NO_ACTION, NO_ACTION) and does not pass an empty string to showTaskResume. The guard in the fragment's implementation stays as it is. The SpUtils write of the mine_card_red_version key still happens before openMineCard.

This rename touches ProfileView, MineFragment's overrides, the presenter, and the fragment's calls into the presenter: the mine_msg click, the onCardRefresh subscriber, and the request-code-4 result. ProfileView extends PageView, and names like showToast, showRetry, showNetworkError and getListView look like they could also be declared there or on other page types. I still need to check PageView and any other ProfileView implementers, so that the rename does not break or accidentally shadow something. Any remaining references to the old names need a project-wide search too.

A test should use a mock ProfileView. It should check that a successful month-card load calls showMonthCardText with the resume text and that a failure calls it with an empty string. It should check that each click handler, once logged in, reaches the matching open method, and that when logged out it calls trackLogin and nothing else. It should also check that onPageVisibleToUser calls showNewUserGuide(0,50) only while is_new_user is true.